The hash-tag gallery screen puts all of its callback logic in inline lambdas: the back and floating buttons, the success, error and completion handlers of the two list-loading network calls, and the OK action of the retry popup. That logic cannot be called on its own, is hard to unit-test, and shows up as anonymous frames in crash traces. Each callback's behaviour should be reachable as a named handler on the fragment, so tests and readers can drive it directly. Behaviour must stay exactly as it is now, matching the same treatment in the other open-gallery fragments.

Today `OpenHashFragment` wires `backButton` to `backPressAction()` and `floatingButton` to `gotoMain()` through lambdas. The paging call that fetches the list has a response lambda that captures `nextId`. It checks for result code "IFH_0000", creates the "H"+typeCount map and sets its total count on the first page, stops when the file list is empty, records the last id and moves on to `addDetailList`. On any other code it clears `isApiCall` and hides progress. The error lambda hides progress and, only while `isApiCall` is true, shows a retry popup whose OK action clears `isApiCall`. The completion lambda is empty. `addDetailList` has a similar three-lambda subscription: it appends details to the ugc map and adapter on success, clears `isApiCall` and shows a popup on error, and clears `isApiCall` and hides progress on completion.

None of these handlers can be invoked without building the whole Rx chain or clicking real views. That is the gap. I want every body moved into a package-private method on the fragment: `onFirstButtonClick`, `onSecondButtonClick`, `onAddListResponse(String nextId, Response<SocialUgcList>)`, `onAddListError`, `onAddListClick`, `onAddListComplete`, `onAddDetailListResponse(Response<SocialUgcDetail>)`, `onAddDetailListError` and `onAddDetailListComplete`. Small named listener, consumer and action classes then hold the fragment and forward to those methods. Swapping each lambda for a method reference would shorten the code but leave the wiring anonymous. Named classes give stable names in traces and a clear place to put the `nextId` that the list response needs. I'm applying the same shape in `CurationFragment`, `OpenListFragment` and `MyPostFragment`, so the naming should read consistently across them.

A few details need care. The list response handler must still see the `nextId` of its own request, so its consumer takes `nextId` in its constructor rather than reading a field that a later page could change. The list completion action does nothing and needs no fragment, so `onAddListComplete` can be static and its action a single shared instance. The popup's OK callback was a nested lambda inside the error handler, and it needs its own click listener that calls `onAddListClick` to clear `isApiCall`. The unused `errorMsg` locals stay as they are. I am not changing behaviour here.

Typing the extracted methods means importing `retrofit2.Response`, `SocialUgcList` and `SocialUgcDetail` into this file. The new forwarding classes have to sit in the same package, because the handler methods are package-private. I still need to check that the observable types returned by the server client match `Response<SocialUgcList>` and `Response<SocialUgcDetail>`, so the consumers compile against the Rx `Consumer` and `Action` interfaces.

Order matters in a few places. The first-page branch must register the map before setting its total count. An empty page must return before touching `setLastId`. The popup in the list error path must stay gated on `isApiCall` being true. The detail error path shows its popup unconditionally and attaches no OK action, and that stays the same.

Tests can now call the handlers directly. For the list response they should check four things: with `nextId` null and code "IFH_0000" the map is created with the parsed count; an empty file list clears `isApiCall` and hides progress without fetching details; a non-matching code clears `isApiCall`; and a non-empty list records the last file id. The list error handler should show the popup only when `isApiCall` is set, and `onAddListClick` should reset it. The detail response should append to both the ugc map and the adapter. The detail completion should clear `isApiCall` and hide progress. The button handlers should call back-press and main navigation respectively.